The loan resource picker test in ListViewsTest sets up its laptop product by picking the next COMPONENTID itself, as the highest existing id plus one. The setup should instead let the database hand out the id, the way the new asset tests insert their products, so the test holds up whatever ComponentDefinition already contains.

Right now the test inserts its ComponentDefinition row with COMPONENTID set to MAX(COMPONENTID) + 1 over the existing table, then reads the id back through RETURNING COMPONENTID. That is fragile. If the table is empty, MAX is NULL and the insert gets a NULL id. It also works around the column's own id generation. If the column has a sequence, the sequence probably falls behind the hand-picked ids, and later plain inserts could collide with them. The new asset picker tests insert products with only COMPONENTNAME and COMPONENTTYPEID and take the generated id from RETURNING. Doing the same here keeps the tests consistent and avoids that interference.

The fix is to drop COMPONENTID from the column list and switch to a VALUES insert with the name and type parameter, still returning COMPONENTID into product. Before that, it is worth checking that COMPONENTID really has a default or sequence in the test schema. The new tests depend on that too. The rest of the test is unchanged: both resources point at the product, and the searchString request for lv-pick must show lv-pick and not other-pick.